When the device has no network, the customer list and customer search fail silently. A progress dialog may stay up and the user gets no explanation. Offline failures on these screens should close any progress dialog and tell the user "请检查网络", so they know to check their connection rather than wait.

In CustomerManagementActivity, two requests have empty onError callbacks: the one that loads the customer list and the one behind the search button. When a request fails because the network is down, nothing happens. Whichever progress dialog that flow opened, `dialogs` for the list and `dialogTwo` for search, is never dismissed, and the user sees no message. The fix is to have each onError dismiss its own dialog and show a long Toast saying "请检查网络". A shared error callback is not worth the trouble here, because the two flows hold different dialog fields. The same gap probably exists on the other customer screens, such as details, edit, contacts and manual create. Their offline tests are being added now, so those activities need the same handling.

The test should log in and then run offline through the shared offlineFails helper. It first builds the activity so the list load fails, then runs a search for "西湖". Both steps should end with the network toast and no hang.